The dialog-handling code uses names that no longer match what the code does. DialogManager tracks a loading dialog but calls it the "current page". The class passed to runIfAbsent is named a "state class". The amount formatter is called format2. Other parameters are just as vague, such as taskId, rtype and errmsg. Rename these so the code describes itself and is easier to maintain, with no change in behavior.

In DialogManager, the field currentPage holds only a LoadingDialog. It is set from LoadingDialog.show() through setCurrentPage and dismissed through dismissCurrent, which calls dismiss() inside a try/catch. So "current page" misleads, because it sounds like a general page stack, and that role already belongs to dialogStack and dialogsByName. I will rename the field to loadingDialog, the setter to setLoadingDialog and the method to dismissLoading. The null check and exception handling stay exactly as they are. The stateClass parameter of runIfAbsent is really a dialog class whose getName() keys dialogsByName, so it becomes dialogClass.

These are public methods, so every caller has to move with them. That covers LoadingDialog.show, ActivityTaskRunner.runNow and runIfNoDialog (with its javadoc), FissionPresenter.onRewardsReceived and FissionSharePresenter. While I'm at it I'll rename format2 to formatAmount at all its call sites. I'll also give the parameters in ShareFissionRewardDialog and ShareFissionInfoDialog clearer names. Nothing should behave differently, so the main check is that the project compiles and no old names remain. A quick manual check should confirm that the loading dialog still dismisses when rewards arrive.